In the sleep statistics table, the average-times-per-day row shows an empty cell when no days have sleep records, so it looks like missing or broken data. It should show the "-" placeholder instead, making the "no data" case clear to the user.

Right now the times-per-day entry counts distinct days with MiscHelpers.countDistinctDays over the full records list between startDate and endDate. If that count is non-zero, it divides records.size() by it and formats the result with "#.#". If the count is zero, it puts an empty string into rows under timesLabel. A blank cell reads like a rendering glitch rather than "nothing to report". The "-" placeholder says it plainly, so I'll use that in the zero-days branch and update the comment above it to match.

I'm keeping the sleepDays != 0 guard as it is, because it is also what prevents division by zero. The non-zero path and its formatting stay the same. Other rows in this table probably handle their own empty cases, and I should check whether they use the same placeholder so the table looks consistent.

A test should cover two cases. With records that produce zero distinct days in the range, the row value must be "-". With data present, the formatted average must be unchanged.